When new words are added to a plan, the progress bar animation often stops short of the real learnt count, because of integer rounding. It only corrects itself when the plan is finished. The bar updates also seem to run off the main thread. Separately, a recycled plan item can briefly show the previous item's category background before its own category loads. The bar should end at the true value, and stale backgrounds should not appear.

Right now the animation adds stepPermille on each tick for 1000 ms. stepPermille is an integer division of progress * PROGRESS_DONE by the word count and the tick count, so the sum usually falls below the true value. The else branch only corrects this when displayedLearnt + progress equals plan.getWord_count(), and then it jumps to PROGRESS_DONE. For a partial plan, the bar stays too low.

I plan to compute a targetProgress once, from (displayedLearnt + progress) * PROGRESS_DONE / word_count, capped at PROGRESS_MAX, and to set it every time the else branch runs. A fully completed plan then ends at the same scaled value as before, unless PROGRESS_MAX is lower, in which case the cap applies. That value is the learnt count itself, not the accumulated steps. Word_count must still be non-zero, as the existing comment requires.

The subscription uses subscribeOn(AndroidSchedulers.mainThread()). Flowable.interval emits on its own scheduler, probably computation, so that call does not move the setProgress calls onto the UI thread. Changing it to observeOn fixes where the emissions arrive.

For the category, the view is probably reused, and mTxtCategory keeps its old background until the async DictCategoryDao lookup finishes. I will clear the background with setBackground(null) before starting the lookup. I still need to check that the subscriber sets the background again in every case it should.

Tests should check three things. The bar's final value should equal the scaled learnt count when the plan is not finished. The UI updates should run on the main thread. The category background should be empty while the lookup is pending.